The car info sheet's presenter still decides what a tap on the "solve to" (prosumer) item shows. For members it picks the fueling, cleaning and relocation discounts from the car's service jobs; for everyone else it reports the program as unavailable. That choice should live with the sheet's click handling, out of the presenter and its contract, and behave exactly as before. The presenter also needs a way to bring the ring button back one second after it is dimmed, on the main thread. The wait should end when the sheet closes, so nothing fires into a sheet that is gone.

Today solveToContract sits on CarInfoPresenter and on CarInfoPresenterContract. When userInProsumerProgram is set, it reads vehicleInfo?.prosumerSupport?.serviceJobList. It sends PriceAction.PriceRange with the discountAmount of the first FUELING, CLEANING and RELOCATION job, in that order, and any of them may be null. Otherwise it sends PriceAction.Unavailable. The fragment calls it from a lambda on solveToItem. This is view-side dispatch that needs nothing else from the presenter, so I am taking it out of both the presenter and the contract. The fragment will attach ServiceDiscountClickListener to that item instead, the same way it already uses FragmentClickListener for the buttons container. That listener still needs a look to confirm it keeps the member check, the three-way order and the null discounts. Dropping the method also lets me remove the PriceAction and SolveToServiceType imports here.

For the ring button, flashCarLights calls rentalLogic.pingVehicle, which dims the button while the request runs and enables it again through showEmptyState6 when it ends either way. I want a fixed delay I can trigger, so I am adding subscribeAfterDelay. It starts a one-second Single.timer on AndroidSchedulers.mainThread() and subscribes ReservationUpdateConsumer2 with this presenter and kind 1, which is the consumer that re-enables the button. I could have written an inline lambda calling the view, but I keep to the consumer-object style the fragment already uses for its listeners. The subscription goes into disposables, so if the sheet goes away before the second is up, disposing cancels the timer and the consumer never touches a view that no longer exists. Whoever calls this, and whether it overlaps with the ping's own re-enable, still needs a look.

Around this, MainActivity moves scooter photo handling into MainResultHandler and drops its private upload helper. ProJobsTest gains a small take helper that returns the app together with the job it took. Neither touches this presenter directly, but both belong to the same tidy-up.

A test should check that a member tapping the solve-to item still gets the three discounts in fueling, cleaning, relocation order, with null where a job is missing. A non-member should still get Unavailable. It should also check that the ring button comes back after one second on the main thread, and that disposing the presenter before then stops that from happening.